The version number in the app's settings screen is typed in by hand as "2.1.0". It falls out of date whenever a new release goes out. The settings screen should always show the real version of the installed build, so users and support see the correct number.

In SettingsFragment, when the listener gets the key for R.string.key_app_version, it looks up that Preference and sets its summary to the literal "2.1.0". That string is separate from the build's versionName, so it stays the same when the version is bumped. The two drift apart unless someone remembers to edit this file on every release. The fix is to read the value the build system already generates, BuildConfig.VERSION_NAME, and that needs an import of com.ralnolin.football.BuildConfig. I prefer this to asking PackageManager for the package info at runtime. It is a compile-time constant, needs no exception handling for a missing package, and matches the same source.

I keep the null check on the found preference as it is. I still need to check that the Gradle config sets versionName to the intended value and that BuildConfig generation is turned on for this module. If it isn't, the import won't resolve. A test should confirm that the app version preference's summary equals BuildConfig.VERSION_NAME once the listener runs for that key.